Location types are set with bare integers (1 for country, 2 for country alias, 3 for airport) when rows are read into Location objects. These magic numbers are easy to mix up and hard to read. Replace them with named location type values so the meaning is explicit wherever a Location is built.

In CountryDBFunctionality.cursorToLocation I call setLocationType(1). A comment is the only thing that says 1 means a country. The sibling readers do the same: the airport code passes 3 and the country alias code passes 2. DataBaseHelper also calls countrySelectByCountryType(1), a separate numeric code for country subtype. Nothing stops someone from passing the wrong integer. I want named values in a LocationType type in the lookups model package, with COUNTRY, COUNTRY_ALIAS and AIRPORT, and a matching CountrySubType.DESTINATION for the query.

Location.setLocationType and countrySelectByCountryType probably need to accept or resolve these named types. Whatever stores or compares the value still has to produce the same numbers it does now, so data already in the database keeps its meaning. I keep the existing comments next to each call for now. A test should check that country, alias and airport rows still come back with their correct type. It should also check that the destination selection returns the same countries as before.